When a download fails or is refused, the error text shows up on every model's status line, not only on the one that failed. For example, after a small model's download ends with an HTTP 404, a different model that was never touched reads "Not downloaded (HTTP 404)". The same happens with "needs Wi-Fi". This misleads users about which model has a problem. Each model's status should show an error only when that error came from the last attempt on that same model. Other models should show their plain state.

Right now `status()` appends `lastError` in parentheses for any model that is either paused with partial bytes or not downloaded. `lastError` is one volatile field shared by the whole manager, so the error from whichever model was tried last leaks into the text for every other model. `download()` sets it to "needs Wi-Fi" on the unmetered check and clears it to null when a real download starts. The worker probably sets it on failure, but nothing records which model the message belongs to.

I'll add a volatile `lastErrorId` and assign `s.id` at the top of `download()`. It goes after the early return for an active download, so an ignored call doesn't steal ownership, and before the Wi-Fi check, so the "needs Wi-Fi" path is tagged too. The formatting moves into a small private helper that returns " (msg)" only when `lastErrorId` matches the spec's id, and an empty string otherwise. Both status branches then call it. Keeping one error plus an owner id, rather than a map of errors per id, fits the "last attempt" wording. It also keeps the state small: a new attempt on any model replaces the old error, which seems acceptable. The header comment should list the new field.

The two fields are written separately, so a reader could in theory see a new id next to an old message. The id is written first, and then the message is either set or cleared to null before the worker runs, so that window is tiny and only affects UI text. The test should check that after a failed attempt on one spec, that spec still shows "Paused at 2 MB (HTTP 404)", while another model such as `Models.LARGE` shows plain "Not downloaded".